The view-model key classes such as SettingsViewModelKey rely on unclearly named types, x7.d_2 and y7.a_2, rather than the standard Dagger/Hilt API. This makes them hard to read and out of step with the component tree, which is moving to javax.inject.Provider. They should use the standard API and keep the same key value.

Right now SettingsViewModelKey implements y7.a_2, and getViewModelKey passes SettingsViewModelClassName.getViewModelClassName() through d_2.d. It is unclear what either type is, but d_2.d seems to act as a non-null guard around a provided value. The component that consumes these keys is switching its fields to Provider<...> and importing dagger.internal classes. If the key classes keep their own interface, they will no longer line up with it. I plan to implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides, which states that null check openly. The key string itself stays the same.

Provider requires a get() method. I will have it delegate to the static getViewModelKey, so the static entry point still works for callers who use it directly. The other key classes (People, Publish, Recharge, Register, User, Details, Dynamic) need the same treatment, using their own static method names. A test should check two things: get() equals getViewModelKey(), and the key still matches the class-name string.